When a group's text channel is opened in the group screen, the message area starts empty: messages already posted to the channel's chat room before the user arrived never appear, so people join a conversation without its context. The channel should show its recent messages as soon as it is opened, with new messages arriving below them as they do now. With a real backlog in the list, the bar that jumps to the newest message should also work when the user has scrolled up and something new comes in.

Right now the group screen creates a ChatRoomMessageFragment for the current channel, calls init with the room id, sets the user's own id and avatar, and commits it into the group container. Nothing else is wired to it. The fragment does not load a channel's past messages by itself. It asks a fetch-history listener for them, passing an order, a direction and whether this is the first load. Since the screen never registers one, nobody answers, and the list only ever holds messages received live.

So the activity has to become that listener. The listener interface is OnFetchHistoryListener from the UIKit chatroom package, and it covers more than history: user-role lookups, message clicks and long-clicks, recalls, kicks, bans, member-connected attachments, forced voice-channel changes, text-message-added and packet-status updates, plus trace uploads. The group screen has no behaviour for any of those yet, so I give them empty bodies. I could write a small adapter or an anonymous listener that only fills in onFetchHistory. But the interface already bundles all these callbacks, and other screens that host this fragment probably implement it directly, so implementing it on GroupActivity keeps things alike and leaves the stubs ready to fill in later.

For the fetch itself I ask ChatRoomService to pullMessageHistory for the room with a start time of 0 and a limit of 20. I expect 0 to mean "from now", but that is worth confirming against the SDK. The result goes back through the fragment's loadHistoryMessages, passing on the direct and isFirst values it handed me. The order argument isn't used. The room call has a fixed order, and I pass direct through so the fragment can place the batch. I take the fragment into a local before the async call. If the user switches channels while the request is in flight, the callback then still goes to the fragment that asked, not to whichever one messageFragment points at by then. It also uses the roomId field as it is at call time, which is the room that fragment was set up for.

Edge cases. Failures and exceptions are simply dropped, which leaves the list as it is today, empty apart from live messages. That seems an acceptable fallback for now rather than an error dialog over the channel. Because the start time is always 0, every request returns the newest 20. If the fragment asks again when the user scrolls up, it would get the same batch back rather than older messages, so paging further back still needs work. I also register the listener just after commitNowAllowingStateLoss. That commit runs the fragment's lifecycle synchronously, so I need to check whether its first history request fires before the listener is set. If it does, the registration has to move before the commit or the fragment must ask again.

Nothing else has to move in this screen. The imports grow to cover OnFetchHistoryListener and RequestCallback, plus IMMessage and ConnectedAttachment for the interface signatures.

For testing, opening a channel whose room already holds messages should show them. The case I most want pinned is the scrolled-back one. Many messages arrive, and the user reads back to the first row. When one more arrives, ll_to_newest_msg becomes visible with tv_to_newest_msg reading "1条新消息", and tapping it hides the bar again. That checks the fragment's list behaves properly in this screen with a full backlog.